Infinite scrolling in the community feed can stall. After a load-more request returns new items, further scrolling may never trigger the next page, and before the first page it may not fire at all. Once new items appear, scrolling toward the end should request the next page reliably.

In onScrolled, the listener returns early whenever loading is true and pending is false. That is how onLoadMore fires only once per load. Nothing in this method, though, notices that the adapter has grown since the load started, and loadMoreEnabled defaults to false. So the listener can sit in the "loading" state, or never be armed at all, unless code elsewhere clears these flags. I still need to check where loading, pending and itemCount are reset.

My fix is to fetch the layout manager at the top of onScrolled. If loading is set and getItemCount() is greater than the stored itemCount, I set pending to true so the early return no longer blocks. I also default loadMoreEnabled to true. I prefer this to relying only on an external callback to clear loading, because the item count is the direct signal that the data arrived. One edge case is that itemCount must have been recorded when the load started, or the comparison means nothing. A test should confirm that onLoadMore fires exactly once per load, and fires again after the item count grows and the user scrolls.